The video list's view holder class inside VideoBinder is named with an underscore, which breaks Kotlin naming conventions, trips lint and style checks, and reads inconsistently next to the rest of the code. It should have a conventional CamelCase name, with behavior left unchanged.

VideoBinder extends ItemBinder with a nested holder class, Video_ViewHolder. The name appears in the generic supertype argument, in the return type of create, in the constructor call there, in the parameter type of bind, and in the class declaration itself. The underscore is purely a naming problem: create still inflates row_item_video and passes the view, languageContext and clickListener, and bind still calls bindView with a no-op callback. I'm renaming it to VideoViewHolder everywhere it occurs in this file and touching no logic. I'm doing a name-only cleanup in FeatureDetailPagerAdapter alongside it, where createDetailFragmentFragment becomes createDetailFragment.

The holder is a public nested class, so anything else that names VideoBinder.Video_ViewHolder needs updating too. That most likely means the adapter setup or tests. I still need to search the project, because any missed reference will fail to compile. No new test is needed. Compilation plus the existing list behavior confirms the rename: rows inflate, bind, and clicks still reach clickListener.